SessionHandler calls its reactive streams through unreadable single-letter method names (b, d, a) and reads the tracker's state through currentState. This makes it unclear how session events are combined, de-duplicated and subscribed. The calls should use the descriptive reactive operator names so the session start-up and app-init logic can be read and maintained.

At start-up the handler combines the tracker's state stream with a one-off emission of the current state. That way a session already in progress is handled at once. It then drops repeated states and subscribes handleEvent. App init subscribes SuccessLogger and ErrorLogger to initApp. But the calls are b, d, b and a, so the intent lives only in the comment. I am switching them to merge, distinctUntilChanged and subscribe, which match that comment. Plain concatenation would hold back the one-off current state until the state stream completes, so merge is the right operator. The state accessor becomes sessionTracker.state.

Each rename has to resolve to the same operator the short name did. Above all, d must really be distinctUntilChanged, or repeated events would be handled twice. The property rename on SessionTracker probably needs the matching change in that class and in any other callers, which I still need to check. A test should pin three things. A state that is already current at start is delivered once, even if the stream then repeats it. Consecutive equal states are dropped. Both loggers still receive the initApp outcome.